In the attendance statistics calendar, selecting a day with no clock-in or clock-out time leaves the address from the day shown before, so users see a location that does not belong to that day. The start and end address fields should be empty whenever the matching time is missing. A day whose stored date is missing should also not crash the approval-status lookup.

When a day is selected, the code fills tvTimeOne and tvTimeTwo from selectAttendanceDetailBean. It sets tvAddressStart and tvAddressEnd only when the matching start or end time is non-empty. In the else branches it resets the time label to "上班: " or "下班: " but never touches the address view. The TextViews are reused across selections, so the previous day's address stays visible. The comment even says so. I want both else branches to clear their address with an empty string and the comment to say the address is cleared. I am keeping the current structure instead of always writing getStartAddress(), because an address with no time would be misleading anyway.

There is a separate fragile spot in the loop over selectAttendanceStatisticsListBeans. It calls getDayTime().equals(dayTime), which throws if a bean has a null dayTime. TextUtils.equals handles nulls on either side and compares the same way otherwise. A test should select a day that has both addresses, then a day with no times, and check both address views are empty. It should also include a bean with a null day time in the list.